The animation code in Mission051Activity uses names that mislead readers. The last-frame index lives in a field called `murakh`, which says nothing about what it holds. The messages that kick the alert and delay handlers are named `error_msg`, although no error is involved. The same `error_msg` naming is used for routine timer and popup messages across many activities. The names should describe what they hold, so the frame-clamping and handler logic can be read without tracing it. Behaviour must not change.

In Mission051Activity the frame loop increments `img_count`. The first time it equals `murakh`, it sets `text_show`. Once `img_count >= murakh`, it posts at most one message each to `Alert_handler` and `delay_handler`, guarded by `anim_repeat` and `button_delay`, and clamps `img_count` back to `murakh`. The loader assigns 15, which is the last slot of the 16-entry arrows array. The value is the last frame index, so I'm renaming the field `last_frame`. I'll keep it as an assignment in the loader rather than making it a constant. Every comparison stays exactly the same, `==` for the text flag and `>=` for the clamp, and the comment that cites the index has to follow the rename.

Each `error_msg` is a plain `Message.obtain()` used only as a trigger, so `msg` fits. Each one sits in its own block, so reusing `msg` causes no clash. The one exception is the location tick in another activity: there the timer, popup and hint messages are declared in the same method, so they need distinct names such as `popup_msg` and `hint_msg`. Other activities get the same treatment. I'm also tidying nearby unclear names that I come across, such as the `bol` parameter of `playSound`. There is no logic to test. Compiling proves every reference was updated, and a quick run of the animation should show the same clamp at frame 15 and handlers that fire once per cycle.